The server socket class and its TLS helpers rely on a cipher suite list type and a protocol list type whose names and methods (n, rb, h(), g(), e(), a(), b(), c()) say nothing about what they do. Reading the socket, the engine and the context means guessing each call. Give these types and their operations descriptive names across every caller, keeping behaviour the same: the same supported and enabled suites and protocols, the same rejection of bad names, and the same default-list handling when the socket switches between client and server mode.

Today qc holds its enabled suites in a field of type n and its protocols in one of type rb. The constructor takes n.h() for the suites. For protocols it takes rb.a(true) when the source is a gc, and otherwise builds an rb from source.a(true). getSupportedCipherSuites calls n.f() and then n.g().e(). setUseClientMode acts only when the mode really changes (c is true while in server mode). It then replaces the protocol list with the other mode's default, but only if rb.a(this.f, !clientMode) holds. None of this can be read without opening both classes, and the same calls appear in TlsEngine and fc.

I am renaming, not redesigning. The suite class becomes CipherSuiteList, with buildSupported, getSupported, getDefault, names and a list field. The protocol class becomes ProtocolList, with getDefault(server), getSupported, names, a versions field, and isDefaultOfOtherMode for the mode-switch check. I could wrap the old classes behind new façades, but that keeps two names for one thing. Every caller must move at once: qc, TlsEngine's fields and handshake checks, and fc's default and supported lookups. Any other user of n or rb still needs a look.

The subtle part is setUseClientMode. isDefaultOfOtherMode(list, server) compares by identity against getDefault(!server). Here it is called with !clientMode, so the list is replaced only when it is the default of the mode being left. A test should pin this down. Switching modes on a fresh socket should swap to the other default list. A list set through setEnabledProtocols should survive the switch. Because both defaults currently contain only TLSv1.2, the test has to check identity, not names. Other tests should check that names below TLS 1.2 are rejected with IllegalArgumentException, and that the supported suite names are unchanged.